The push-message service that turns incoming Getui messages into system notifications does not build against the standard AndroidX library. It refers to notification-builder types and methods whose names are unclear and that are not part of the public API. It also reads the app name from a resource class in a third-party package instead of the app's own. I want it to compile against the normal libraries and use the app's own resources. The notifications themselves should behave as they do today.

Right now the notification code imports `androidx.core.app.g` and builds through `g.c_2`. It chains single-letter calls: `j`, `l`, `d`, `g`, `k`, `f`, `e`, `h`, then `a()` to get the `Notification`. It looks up `R.string.app_name` via `com.umeng.umzid.R`, which belongs to a library, not to us. None of these names can be checked against a real API, so I am mapping each call by its position and argument type. The int icon goes to `setSmallIcon`, the timestamp to `setWhen`, the boolean `true` to `setAutoCancel`, and `appName` to `setContentTitle`. The two message calls become `setTicker` and `setContentText`, the PendingIntent goes to `setContentIntent`, `Notification.DEFAULT_ALL` to `setDefaults`, and the final call becomes `build()`. The resource import switches to `com.calretor.medical.R`, the package the other activities already use.

I am keeping the behaviour the same rather than modernising it. The hard-coded `icon = 2131558400` stays. So do the `FLAG_UPDATE_CURRENT` PendingIntent and the single-argument `NotificationCompat.Builder(context)` constructor. Whether the icon id and the missing channel hold up on newer Android still needs a look, separately. The same clean-up is needed wherever similar calls appear, such as the Glide image loads, the PagerAdapter overrides and the hellocharts setup. A test should post a message and check that the notification shows the app name as title, the message as text and ticker, opens the expected activity, and is cancelled when tapped.